The bottom tab bar shows icons only, so users have to guess what each tab means. That is especially hard for the less obvious ones like the scanner, the expense tab and approvals. Each tab should show a short word under its icon. The word should come from the same localized string the tab's screen already uses as its title, so the labels match what the user sees after tapping and no new translations are needed. The existing dimming must keep working with the label included: faded while a tab is locked, full strength when selected, partly faded otherwise.

Today getTabIcon loads the drawable from TAB_ICONS for the index, mutates it, and sets its alpha. The alpha is 80 when the tab is locked, 255 when it is selected and 160 otherwise. The result is a bare icon, so the tab host shows nothing else. The request is for a label under the icon. I want that label in the same drawable, so the existing alpha rule dims the icon and the word together and every caller of getTabIcon keeps working without change.

My approach is to draw the tab into an ARGB_8888 bitmap that is 80dp wide and 44dp tall. I set the icon's bounds to a 24dp square centered horizontally (28dp to 52dp) at the top and draw it. Then I draw the word with an anti-aliased Paint at 12dp text size, center-aligned at x 40dp with the baseline at 40dp. I wrap the bitmap in a BitmapDrawable and apply the same alpha as before. A BitmapDrawable is new on every call, so I no longer need to mutate the source icon. The icon is only drawn onto the canvas, and its bounds are set on a drawable that is not handed out.

The words come from a new array indexed in parallel with TAB_ICONS. It reuses the screens' existing string ids: Itinerary_Title, rebook, ScannerActivity_title, CirculaMainRedirect_expenses_label, ApprovalWebView_Header_ApprovalList and Settings_Title. I read them through getStrings(), which is probably the app's localized resource source. The risks are long translations that get clipped at 80dp, and the Paint's default black text. A test should confirm that both arrays have the same length and order, that the returned drawable's alpha follows the locked/selected rule, and that every index returns a non-null drawable at the expected dp size.